The bookings list keeps showing the first page of MFC booking history. When the user scrolls to the end of a full page and more bookings are wanted, the same first twenty come back again. Later pages should load so the whole history can be reached.

In ServicesPresenter the pagination branch sets paginationState to READY and increments currentPage. It then calls repository.getBookings(), which takes no argument. ScheduleRepository always calls api.getBookingList(0, 20), so the counter never reaches the request. Every "next page" request is really page 0 again. I'm making getBookings take a page number and passing it through to getBookingList with the same page size of 20. The presenter then passes currentPage. HomePresenter also calls getBookings, and since it only shows the first page it passes 0 explicitly. The repository doc comment should say it returns a page, with the home screen using page 0.

I still need to check where currentPage starts and where it is incremented, so that the first call sends 0 and the second sends 1. The test should use a proxy back end that always returns a full page of twenty and records the page argument. It calls loadBookings twice, with a wait for the first result in between, and asserts the requested pages are [0, 1].